Several small Runnable and listener classes select their behaviour through an int field named `classId`, which suggests a class identifier when it really picks a case in a switch. This makes the dispatch logic harder to read and maintain. The field should have a clearer name that says it chooses the variant of behaviour, used the same way across all these classes, with behaviour unchanged.

In TaskRunnable the public final int `classId` is set by all three constructors. The first and third copy their int argument into it, and the EventScheduler constructor hard-codes 2. `run()` then switches on it: case 0 handles the connection-failed message and clears a TextView. The value does not identify a class. It selects which action this instance performs, so I'm renaming it to `kind`. DialogDismissListener, UiTaskRunnable, DispatchRunnable, StartScreenNavListener, StartDialogClickListener and SpeedSeekBarListener use the same pattern and get the same rename, so the convention stays consistent across the code.

I'm keeping this a pure rename rather than replacing the ints with an enum or splitting each case into its own class. Those would be larger structural changes. The goal here is readability with identical behaviour: same constructor signatures, same values, same switch cases. Because the field is public, any other code that reads `classId` directly has to be updated too, and I still need to check for that. No new tests are needed. The existing behaviour for each kind, such as case 0 in `run()` and kind 2 from the scheduler constructor, should keep working unchanged, and a clean compile confirms no reference was missed.